The app stores the user's own name, entered on the last welcome page and edited in settings, but the preferences class calls it a "city name". This misleads anyone reading the greeting, settings or image-credit code. The name should be described and exposed as the user's name.

WeatherPreferences reads the string under the key "prefName" once, when the single instance is built, and keeps it in a field called cityName. setCityName writes it both to memory and to PrefsHelper, and setCachedCityName changes only the in-memory copy. Every caller treats it as a person's name. WelcomeFragmentPage3 asks for a name and saves it. StateManager uses it to build "Hi" or a time-of-day greeting. CurrentlyView shows it as the credit for marker images. The settings fragment shows it as the name summary. "City" is simply the wrong word, and it sits next to countryCode, which makes a location meaning look plausible.

I am renaming the field, getter and both setters to the userName forms. I am deliberately leaving the stored key "prefName" alone, because changing it would lose names already saved. Behaviour stays the same: one read when the instance is built, and the cached setter still skips persistence. The callers in SettingsPreferenceFragment, StateManager, CurrentlyView and WelcomeFragmentPage3 need updating, along with the comments that say "city name". I should also search the rest of the project for other uses. A test should check that setUserName persists under "prefName", that setCachedUserName does not persist, and that greetings still appear.